verifyFlow on the flow bean always returns null, so a caller who asks the rule engine to check a flow gets nothing back. It should compile the flow's rules and return the same per-rule report the workspace verification gives, including compile errors. Without that, users cannot see which rules are broken before running the flow.

Right now FlowEJB.verifyFlow is a stub that returns null. The test I am writing expects flow.verifyFlow(f, READER, realm) to equal what verifyWorkspace returns for the same flow: a good rule reported as "- good - OK" and a broken one with an "Error:" block. So verifyFlow needs to compile the flow's saved rules and return the report text. DroolBuilderNewDAO already has a compile(FlowBean) method, and I am assuming it produces that report format. I will reuse it rather than put a second compile path in the EJB, so that both entry points keep giving the same report.

I follow the usual DAO pattern in this bean. I open a read connection with setConnection(true, dbUser, getReadToken().getLastModUser(), null, getApplication()), call compile, close the connection and return the result. On any exception I pass it to ExceptionChecker.check with the DAO and logger, then throw BackendException(0). The test should check that the result equals the verifyWorkspace report for a flow with one good rule and one that does not compile.